The Bluetooth link code is hard to read and review because it is full of bare numbers. The inquiry access code, the service-search and inquiry response codes, the connection security level and several screen states all appear as raw integers, and comments are needed to explain each one. Reviewers must check those comments against the JSR-82 specification by hand. I want each of these values written in the code under its meaning, so that the code explains itself. The Bluetooth behaviour and the screen flow must stay exactly as they are now.

Today the run path starts the inquiry with `startInquiry(10390323, this)`, keeps the result in a local boolean and then tests it. A comment explains that 10390323 is 0x9E8B33, the general inquiry access code. `serviceSearchCompleted` compares `respCode` with 2 and 1. `inquiryCompleted` compares `discType` with 5 and 7. `connect` passes 0 as the security argument to `getConnectionURL`. The disconnect handling compares `screenState` with 222 and sets it to 21 or 222. Each of these numbers needs a nearby comment to make sense, and a comment can fall out of step with its number.

All of these values already have names in the standard API or in GameCanvas. `DiscoveryAgent.GIAC` is the general inquiry access code. This class implements `DiscoveryListener`, which is why it can pass `this` to `startInquiry`. So `SERVICE_SEARCH_TERMINATED`, `SERVICE_SEARCH_COMPLETED`, `INQUIRY_TERMINATED` and `INQUIRY_ERROR` can be used unqualified, because they are inherited from that interface. `ServiceRecord.NOAUTHENTICATE_NOENCRYPT` covers security level 0. GameCanvas already defines `GAME_AS_SERVER_SCREEN` as 21 and `CONNECTING_SCREEN` as 222. I will use these names rather than add my own local constants. Local copies would repeat the specification and could drift from it, while the API names are exactly what a reader would look up. Using `DiscoveryAgent.GIAC` needs one new import. The other constants come through types the file already references.

With the names in place, the comments that only translated numbers become redundant, and I will delete them. I keep the comments that explain intent. One says that any response other than terminated or completed counts as no service found. Another says that master is false so this side does not insist on the master role, and I reword it so it no longer says "security is 0". I also inline the `startInquiryResult` local into the `if`, because the variable only existed to hold the value next to its comment. I rename the `aserviceRecord` parameter of `servicesDiscovered` to `serviceRecords`, because the old name is unclear and the new one says it is an array of records.

Some numbers remain. Attribute 256 (0x0100) in `getAttributeValue` is explained by a comment that ties it to the ID requested in `searchServices`. The numeric codes in `pendingAction` and `connectionRole` have no standard names. The comment on disconnect handling still lists screens by number (222, 211, 24). Naming those is a larger change, and I will look at them separately rather than invent constants here. In GameCanvas, the screen-22 constant `ROOM_LIST_SCREEN` becomes `SEARCHING_SCREEN`, because joining shows the search in progress. Its value stays 22. I will check every reference to the old name so that nothing fails to compile.

The main risk is a value mismatch, so I check each one. The comments being removed state the old values: 2 means terminated and 1 means completed for service search, 5 means terminated and 7 means error for inquiry, 0x9E8B33 is GIAC and 0 means no authentication or encryption. The GameCanvas values are 21 and 222. These are compile-time constants, so they are inlined and the compiled comparisons should not change. I also need to make sure no field or local in this class shadows the inherited interface names.

A test should check that behaviour is unchanged. `serviceSearchCompleted` with the terminated code must set `searchFailed`. The completed code must set `serviceFound`. Any other code, such as no records, must leave `serviceFound` false while still setting `searchDone`. `inquiryCompleted` must clear `rooms` on terminated or error. A disconnect on the connecting screen with `pendingAction` 9 must take the same branch as before. The server-role path must still end on the game-as-server screen.